Share cards are rendered from a view by several differently named helpers that all sit on ToastUtils, a class meant for showing toasts. The evaluation share screen is one caller. Each share screen should render its card through one shared, clearly owned helper.

Today, when the share platform is 3, EvlauateActivity.share builds shareBitmap by calling ToastUtils.createViewBitmap(this, shareView). The same job goes through other ToastUtils methods elsewhere: viewToBitmap, createBitmap and getBitmapFromView. Having so many names for one operation hides whether they behave the same, and it puts bitmap work in a toast class. The other share screens are being moved to AppUtils3.captureViewBitmap, so I'm pointing this call at that helper too and importing AppUtils3. I'm not adding another overload to ToastUtils.

The surrounding flow stays as it is. Only platform 3 gets a freshly rendered bitmap, and setShareData still receives whatever shareBitmap holds. Two other screens check for a null result before sharing, but this one passes the value straight through. I still need to check how setShareData handles a null bitmap. A test should confirm that platform 3 passes a non-null bitmap of shareView's size, and that other platforms are unaffected.